In the game world, the on-screen joystick and the virtual keyboard don't work. The joystick never appears and dragging it does not move the player. The on-screen keys are never created or drawn. Touch players need both to walk. The joystick should show whenever it is open, and dragging it should move the player until released. The virtual keyboard should appear on the left or right as the virtual-keyboard setting says, or stay hidden when the setting is off.

The joystick (`gameScreen.rock`) is probably created when the canvas enters the game, but nothing gives it a listener, so touches on it reach no one. `gameScreen.vk` is never built at all. The layer manager's paint path draws the map, HUD pieces and `drawExp` and then stops, so neither control is ever painted. I'll wire them at the end of the setup method that fills `drawSendTip`. By then the game screen and view size exist, and the touch table has already been cleared by the map change. Building the keyboard any earlier would risk its touch areas being wiped. The listener is `DownLoadObj.getMyPlayerSprite()`, since the player sprite is what moves. The keyboard goes through `changeLocation` with `GameConfig.byteDisSet[GameConfig.VIRTUAL_KEYBOARD]` (0 left, 1 right, 2 off).

All of this stays guarded on `rock != null`, so paths without a joystick are left alone. In paint, I draw the joystick only when `isBisOpen()` is true, because it is closed while a menu is open. The keyboard paints whenever it exists; I assume its own placement handles the "off" case, but that needs a check. If setup can run more than once per map, a fresh `VirtualKeyboard` gets built each time, which also deserves a look. A test should press and drag the joystick left, confirm `isWORKING()` and that the player's x drops, and confirm that after release the position stops changing. It should also check the on-screen keys move the player.